The cultural hall manager list gets its paging wrong. Right after the first load it often says there is nothing more, even when the server reports more entries. For example, 10 items are loaded but 15 exist. After a pull-to-refresh or a new search, the "more" count carries over from the previous browsing. A search or refresh that returns nothing leaves the old entries on screen. A failed request leaves the list stuck: the refresh spinner keeps going, later pulls are ignored, and a failed load-more skips a page. Paging should follow the real page size, reset cleanly, and recover from errors.

Today `pageAddSize` starts at a hard-coded 20, but both the search receiver and the pull-down handler set `pageSize` to 10. After the first page the check `pageAddSize >= pageCount` compares 20 against the server total. With 15 items that shows NOMORE even though only 10 are loaded. `pageAddSize` also only grows as pages are appended and is never reset when `Page` goes back to 1. So after scrolling, a refresh or new search starts from an inflated count and can hide load-more. I will initialise it from `pageSize` and reassign it wherever `Page` and `pageSize` are reset. I still need to check that `pageSize` is declared above `pageAddSize`, so the field initialiser reads a set value. I also need to check what `pageSize` starts at.

The non-append branch only calls `notifyDataSetChanged` when the list has items. An empty result therefore leaves the previous results showing. A non-null empty list should replace the contents. A null result still leaves them alone. The search receiver never clears `isLoadMore`, so a search after a load-more could be treated as an append. I will set it to false there before `doRequest`.

The failure callback only hides progress. For the `GetHvActiveManageList` tag, `isLoading` stays true, which blocks the next pull. `onRefreshComplete` is never called. `Page` was already incremented for a load-more, so a retry would skip a page. For that tag I will undo the increment when `isLoadMore` is set, clear `isLoading`, and complete the refresh.

Tests should check that 10 loaded of 15 offers MORE. They should check that refresh or search after several pages resets the count. An empty refresh should clear the list. A failed load-more should retry the same page and allow the next pull.